The gift panel screen is out of step with the rest of the app and no longer builds against it. Its tab titles use an old title view class. It reads the page-selected event from an outdated package. It asks its pager adapter for pages through a lookup method that the shared adapters no longer offer. It also receives tab results as an untyped object. The gift panel, bag panel and nobility detail screens should all use the app's shared indicator text view and the adapter's standard page lookup. Tab, bag and anchor-scroll behaviour must stay exactly as it is today.

GiftFragment builds its tabs in createTitleView with an anonymous subclass of TabTitleView imported from zq. That subclass overrides onDeselected to swap the sub_tab_indicator background. The fragment also reaches into its pager in several places through pagerAdapter.getFragment(index): selectPage, the title click handler, the loop over pages that checks getExtraFlag, the anchor-scroll path that calls scrollToGift, and bindGiftList for page 0. It imports PageSelectedEvent from app.model. Its onBusinessSuccess takes a plain Object before handing it to ViewHelper.showData.

These references point at names the project has moved away from. The indicator title view everyone else uses is MeMeIndicatorTextView in chat.meme.inke.view.indicator. BagFragment and NobilityDetailActivityNew still carry their own TabTitleView imports, so the same swap is needed there. The event class now lives under model. The adapters are queried by getItem. So I am aligning names rather than changing behaviour. The anonymous subclass keeps its onDeselected override, and only the base class changes. I will check that MeMeIndicatorTextView exposes the same selected and deselected hooks plus setNormalColor and setSelectedColor, since the nobility screen calls those.

For page lookup I could put a getFragment method back on the adapter. That would leave GiftFragment, GiftParentTabFragment, BagFragment and NobilityDetailActivityNew depending on a non-standard method, though. Calling getItem everywhere is simpler. The catch is that a stock FragmentPagerAdapter's getItem builds a fresh fragment. Every caller here depends on getting the live instance: the instanceof checks before selectFirstPage, scrollToGift and notifyGiftChanged, and the nobility activity's putFragment in onSaveInstanceState. I still need to confirm that these adapters return their held instances from getItem. The bounds checks stay as they are. selectPage returns early when there is no view or when index < 0 || index >= getCount(). The anchor path checks getCount() > index, and bindGiftList checks getCount() > 0 before asking for page 0.

I will type onBusinessSuccess as taking List<GiftTab>. That requires the view contract it implements to be parameterised on that type, and ViewHelper.showData must accept it; both still need a look. In GiftParentTabFragment the bag calls need to move to the bag's current method names: reloadGifts, updateAnchorId, refreshGifts, setVisible, reset and resetVisibleFlag. The call order must stay the same. In particular, resetVisibleFlag(userVisible) still has to run before setUserVisibleHint(true).

The first check is that everything compiles. Beyond that, a test should pin down a few behaviours. Clicking a tab, or calling selectPage, lands on that page and calls selectFirstPage on the same fragment instance the pager is showing. Scrolling to an anchor gift reaches the correct GiftPageFragment. bindGiftList only acts on the existing first page when tabs are ready but not yet filled. Deselected titles still show the unselected background. On the nobility screen, saving and restoring state should bring back the same privilege fragments without adding duplicate tabs.